In DeviceIdentity, the placeholder-IMEI table is called just `specials`, and the list built from it is `specialList`. The MAC placeholders sit right next to it, so readers can't tell at a glance which identifier these values belong to. The names should say they are IMEI placeholders. Nothing about which IMEIs count as missing should change.

The class keeps a static array of IMEI strings, among them "012345678", "0" and a set of fifteen-digit values. It wraps that array in a List. Further down, the emptiness check sets isEmptyImei when the IMEI is empty or is in that list. Right after the array comes a separate MAC list, compared case-insensitively. Because the IMEI fields are named only `specials` and `specialList`, it is ambiguous which identifier they cover. The fix is a pure rename to `specialImei` and `specialImeiList`, with the values and the `contains` check left exactly as they are.

Both fields are private static, so the only outside reference to update is the `contains` call in the emptiness check. I don't need a broader refactor, such as merging the IMEI and MAC handling, because naming alone fixes the confusion. A test should still show that every listed value, and an empty IMEI, sets isEmptyImei, while a real IMEI does not.